ScriptureBooksTest is flaky when it runs after other tests. Requests an earlier test left queued show up in the API call log ahead of this test's own calls, so index-based assertions on calls() land on the wrong entry. The test's own calls should be checked reliably whatever ran before it.

Right now calls() collects every "finalapi" log item and strips each message at the '?', so anything an earlier test queued that fires late is mixed in with this test's calls. Assertions like calls().get(7) equalling the start/yesterday URL then depend on test order. This test's own traffic starts with a version check, so I'll skip entries until the first one ending in "/version" and keep it and everything after it. That is simpler than clearing ShadowLog or draining the other test's queue from here, and it fixes every index-based check at once.

The assertTrue(loading()) straight after choosing allBookBtn is also timing-dependent: loading may already have ended by then. I'll drop it and keep only the waitFor and assertFalse(loading()). The new tests probably need to assert on call order from the first version check on, not on absolute log position.